The view bindings for InformationAct, and for other screens such as WebAct, SearchHistoryAct, SetAct and CouponSearchListAct, look up their views through `R.ViewIds.*`. The normal generated resource class exposes view ids under `R.id`, so these references do not line up with it. Every binding and click handler should point at the standard `R.id` constants, so the project builds against the ordinary resource class and each screen still finds its views.

The InformationAct_ViewBinding constructor fills six fields through `Utils.findRequiredViewAsType`: the back image, the title, the left and right tab texts, the tab LinearLayout and the ViewPager. Each lookup uses an id from `R.ViewIds`. That nested class name is unclear. The standard resource class puts view ids under `R.id`, which is probably why these references have to move. The activity itself uses the same namespace in its `@BindView` annotations and in the `switch` in `onClick`, so it has to change along with the binding. If it did not, the activity would point at one set of constants and the binding at another.

I'm keeping this to a rename of the qualifier. The id names, field names, view classes and quoted field strings all stay the same. Given the names, `R.id` probably has the same entries, but I still need to check that every name, including the misspelled `vp_infomation_content`, exists in the layouts. A missing one fails to compile. The `case` labels in `onClick` need compile-time constants, which holds if `R.id` is generated as final fields in the app module; that is worth confirming. The same swap applies in WebAct, SearchHistoryAct, SetAct, CouponSearchListAct and any other file still using `R.ViewIds`. A project-wide search should find none left.

A build is the main check. Beyond that, a simple test would open InformationAct and confirm that binding doesn't throw, that tapping the left and right tabs sets the pager to items 0 and 1, and that tapping back finishes the activity.